The main window needs two small things. First, F9 should open a detached order entry from anywhere in the main window, whichever widget has focus. Today the shortcut probably only works where the menu's accelerator reaches. Second, the platform needs a way to clear the results shown in the strategy tester panels of the bottom area, the same way the message log can already be cleared. Without it, stale test results stay on screen when a new session or run starts.

ClientForm builds its content pane with a BorderLayout and puts the status bar in the south. It registers no window-wide key bindings. The order entry action in the menu package already knows its own keystroke, and I want pressing it to work while any child component has focus. The reliable Swing way is to bind it on the root pane's input map with JComponent.WHEN_IN_FOCUSED_WINDOW and put the action in the root pane's action map under a shared key constant on OrderEntryPanelAction. I ask the action for its keystroke rather than hard-coding F9, so the binding and the menu accelerator cannot drift apart. I should still check that the action behaves when the form is only partly built, since the binding is installed during construction.

For clearing, clearMessageLog is the model. It sits on ClientForm and reaches into the message panel. The tester results live in HistoricalTesterPanel's result label, so each panel gets its own clearMessages method that resets the label to a single space, which keeps its height. ClientForm then walks the strategy test panels through the layout manager's bottom container controller. The layout manager or controller may not exist yet, for example before the window's areas are built, so I guard both with null checks and do nothing in that case instead of throwing. I still need to confirm that getStrategyTestPanels returns an iterable collection and never null.

A test should press the keystroke on a focused child and check that the order entry opens. It should also run a tester, call clearTesterMessages, and check that the result label is blank. Calling it on a form whose layout is not built yet should raise no exception.